Every API result bean in the hpsystem bean package declares its own `error` field, `getError()` accessor and nested `ErrorBean` carrying a `msg`. This repeats the same code many times over, and callers cannot handle errors generically across result types. The error part should be shared so that all results expose it the same way.

At the moment `ProjectScoreListResult` has a private `ErrorBean error`, a `getError()` returning it, and a static nested `ErrorBean` with a `msg` and `getMsg()`. `IsSuccess`, `LoginResult`, `CityResult`, `FileListResult`, `ProcessListResult`, `HPScoreResult`, `ApprovalResult`, `ProjectListResult`, `FileUploadResult2`, `DeclareDetailResult` and `ProjectRsultListResult` repeat the same pattern. Because each nested type is a separate class, code that only wants the message has to know the concrete result type.

I'll move the error part into one `ErrorResult` base class, have each result extend it, and delete the local copies. I'm not folding `success` into the base as well, because the classes keep their own `isSuccess()`. Some results implement `Serializable` (`CityResult`, `DeclareDetailResult`, `ProjectRsultListResult`), so the base class and its error type must be serializable too. JSON deserialization needs to keep filling the inherited private field, which Gson probably handles for superclass fields. Any code that names a nested type such as `ProjectScoreListResult.ErrorBean` will stop compiling and still needs a look. A test should parse a failure response into a few result types and check that `getError().getMsg()` returns the server message.